In ShowAdOnAppStartWithAdUnitUC, the local variable that holds the app-open ad unit from remote config is misspelled "appOpenAddsAdUnit". It should match the remote config property name so the code reads cleanly and is easy to search. Behaviour must not change.

The use case checks a few conditions before returning an ad unit. If the current time is before prefsRepo.noAdsUntil, it calls throwNoAdNeeded. It then reads remoteConfigProvider.appOpenAdsAdUnit into a local and calls throwNoAdNeeded when that value is null or blank. It also calls throwNoAdNeeded when isSubscribedUC reports a subscription. Otherwise it returns the value. The local is spelled "Adds" while the property it copies is spelled "Ads". The mismatch is only a typo, but it makes searches for the ad unit miss this spot and reads like a different concept.

I am renaming only the local and its three uses: the declaration, the blank check and the return. Because the variable is local, nothing outside this function refers to it, and no other file needs to change. The order of checks stays the same. The existing comment about smart-casting through throwNoAdNeeded returning Nothing still applies unchanged. Existing tests for the early exits and the returned unit should keep passing, and no new test is needed.